The dialog and callback interfaces used across the app's activities and fragments have confusing method names such as onClick4, onClick2 and setCancelable2. The payment error callback in the package order detail screen is also named inconsistently with its intent. Callers must implement these odd names, which makes the code harder to read and easy to get wrong. We want the callback methods to have plain, descriptive names, and every screen that implements them to match.

Today the package order detail screen builds several MoonBoxAlertLevelDialog confirmations: confirm received, cancel order, dial customer service, and the zero-amount order confirmation. Each passes an anonymous ClickListener that overrides onClick4. The payment callback overrides onError to show a "支付失败" toast. The numeric suffixes carry no meaning. The listener interfaces are being renamed so that MoonBoxAlertLevelDialog.ClickListener exposes onClick and the payment callback exposes onFailure. Because these are @Override methods, every implementer must be renamed in the same step, or it stops compiling.

I could leave the old names as deprecated defaults that forward to the new ones, but that keeps the confusing names alive. It would also let an implementer override the wrong one without any error. A straight rename makes the compiler list every place that needs updating, and @Override turns a miss into a build failure rather than a dead handler. The method bodies stay the same: confirmReceived, cancelOrder, dialCustomerServiceMobile, getOrderInfoWithZero and the failure toast keep their current behaviour.

The same rename reaches other screens: KeyErrorActivity, BindingStoreInfoActivity, BleListActivity, MakeBoxAppointmentSuccessActivity, CertificationEVPIActivity and PackageOrderFragment. Related renames land there too, such as onClick2, setCancelable2, setOkButton to setPositiveButton on ListChoseDialog, the camera selection callbacks, and onViewportClick. There is no runtime behaviour to test here. A clean compile is the check, plus a quick manual pass to confirm that tapping the ok button still triggers each action and that a payment failure still shows its toast.